The menu web screen is still written against the old base-class names. It flags itself with `isMenuPage`/`isTabPage`, uses `webBinding`, and implements `StringCallback6`. The base web activity and the sibling screens now use clearer names. This screen has to follow so it compiles, still opens with the global menu and tabs, and still loads the service menu URL when a value callback arrives.

Right now `onCreate` sets `isMenuPage` and `isTabPage` to true before calling `super.onCreate`. The value callback then logs a credit-menu URL and loads the service-menu URL into `webBinding.webview` when the binding is not null. The base class's fields and the callback interface are being renamed across the project. `RecommendFragment` already extends `BaseWebActivity`, implements `StringKeyC`, and reads `binding`. So this class has to move to `StringKeyC`, `hasGnb`, `hasTabs` and `binding`, or it won't build.

I am keeping the behaviour the same. Both flags still have to be set before `super.onCreate`, because the base class probably reads them during setup. The null check on `binding` and the `NullPointerException` catch also stay. `MyDataMainActivity` now builds this class for its service tab, so that is worth a look. A test should check that the service-menu URL is loaded on `onValue`, and that a missing binding causes no crash.